Several indicator labels are built from the underlying calculation's definition, and they use its internal name where users should see the human-readable display name. The Elder Ray indicator does the same, so its series label in the legend can show an internal identifier instead of a readable name. The Elder Ray label should name the source calculation the way the rest of the UI does, so it matches the other indicators being updated the same way. Its plotting setup should also keep working with the current indicator API.

In ElderRayIndicator the label method takes the first child of the SettingsNode, with a comment noting it must exist or an ArrayIndexOutOfBoundsException follows. It builds the text from the short name, the child's index, and child.getDefinition().getName(). The other indicators that build labels the same way (Detrended Price Oscillator, Moving Standard Deviation, Envelope, MACD, Bollinger, High Low Bands) are moving to getDisplayName(), so I make the same switch here. A per-indicator workaround would drift from the rest. I leave the index formatting, the DebugFlags tagging, and the missing-child behaviour as they are.

createPlottingView also needs an update. It converts getPlotIndexes() with jutils.ArrayConverter.toObjectArray and stores the result of OutputIndex.wrapIndexes in a HashSet<OutputIndex>. The result should be typed as HashSet<Node>, which means importing com.ib.support.indicator.view.Node, and the conversion should go through IntArrays.convert. I still need to confirm that the FlaggedNodeGroup constructor accepts a set of Node and that IntArrays.convert returns the boxed array Arrays.asList needs. Otherwise the list becomes a single int[] element. A test should check that the Elder Ray label contains the child definition's display name along with its index and short name, and that the plotting view holds one node for each plot index.